Every activity sets up its status bar through a helper called setGreateStatusBar, a misspelled name that says nothing about what the helper does. It should get a name that says it makes the status bar transparent, so that readers know it also shifts the toolbar down.

In this activity, onCreate sets the toolbar, calls setSupportActionBar, and then calls setGreateStatusBar. Per its doc comment, the helper lets content draw under a transparent status bar and adds the bar height to the toolbar's top padding. The name is a typo and hides both effects. MainActivity, HistorySongListActivity and SongListActivity each have their own copy of the helper under the same name. I am renaming it to setTransparentStatusBar. Pulling the copies into a shared base class would also be possible, but that changes more than a rename should. A plain rename keeps behaviour the same.

Every declaration and call site has to change together. That includes the comment in HistorySongListActivity that names the method. Each call must still come after the toolbar is assigned, because the helper pads it. The helper is public, so anything else that calls it still needs checking. Behaviour does not change, so the test is simply that each screen still pads its toolbar once and the build compiles.